In the demand-recommendation completion validator, the batch lookup result is stored in a variable named after registration ids, not after what it holds. Readers can't tell the Boolean values mean "dispatch is complete", so the terminate-conclusion check is hard to follow. It should be renamed so the meaning is clear.

The validator calls isContainProCom on APP_REM_REG_APPLICATION_SERVICE once for the whole batch and keeps the result in appremregIdMap. Later, inside the per-entity loop, it reads a Boolean for appRemRegId. When that value is non-null and true and the conclusion is "0", the terminate conclusion is refused. The comment already explains that this means the registration's dispatch is complete. The variable name only describes the key, so a reader has to depend on the comment. I'm renaming it to dispatchCompletedMap so the value's meaning is part of the name. The same kind of naming cleanup is being done in the sibling validators.

This is a pure rename. The lookup, the null handling (a missing id still skips the check) and the condition stay as they are. Both uses are inside this method, so nothing outside it needs to change. I'll leave isContain alone for now. No new test is needed, but existing tests on the terminate refusal should still pass, and the build should confirm that no stale reference remains.